Dragon bosses' ranged shots aim wrong: they leave from the middle of the boss's body but are aimed as if they left from its feet. Tall dragons therefore fire well above their targets, and an orb can miss a player standing right in front of it. Shots should be aimed from where they actually start, so they meet the target's body. A fire-breathing dragon attacking another fire-immune dragon should neither hurt it nor set it alight, and anything a dragon does set on fire should stop burning after a while.

The projectile constructor builds its launch vector as the target's position plus half its eye height, minus the owner's y via method_23318. But the shot spawns higher than that: the boss test already expects the Pyrogord's fire shot at boss y + 1.6. The vertical component is therefore too large by the spawn offset, and it grows with the dragon's height. I will subtract owner.method_23323(0.5), the middle of the owner's body, and update the javadoc example to match. I am measuring from the body's middle rather than the eye, because the shot really starts there and an eye-based aim would still be off. In the boss test the expected aim vector then subtracts an extra 1.6. A separate projectile test should fire a Nekrovyr soul orb at a player standing on a block, run 20 server ticks, and check that the orb is gone and the player has lost health.

Two more things go into the dragon test. A Pyrogord with fixed randomness attacks another Pyrogord at close range. The target must keep 290 health and must not be on fire, which confirms that fire immunity covers the dragon's own attack. In the Tempestus case, the entity that was burnt must have stopped burning after 80 server ticks, so the fire wears off instead of lasting forever. Other tests that faked ground contact with method_24830 probably need real blocks and movement instead, now that behaviour is checked over server ticks. That still needs a look.